The panel layout code in ItemSelectPanel, and in sibling panels such as TabPanel, VipPanel and TabbedGridView, passes raw integers to setOrientation, setGravity and setVisibility: 1, 0, 17, 81, 85, 21, 8. Readers have to know or look up what each number means, and some spots need comments just to explain a value, such as "Gravity 81 is bottom combined with horizontal centre." I want these calls to use Android's named constants, so the intent is readable at a glance and wrong values are harder to slip in. On-screen layout and behaviour must stay exactly the same.

Right now ItemSelectPanel builds its views in code and configures them with bare numbers. The action box created in the constructor gets setOrientation(1), setGravity(17) and setVisibility(8). showItemInfo later calls setVisibility(0) on it. The list-building method sets orientation 1 on several nested LinearLayouts and gravity 17 on the index label. The method that draws the horizontal bar uses setOrientation(0) and setGravity(81), and a comment is there only to decode 81. Nothing is broken. The trouble is legibility. Someone reading setGravity(17) has no idea it means centred, and a typo like 71 instead of 17 would compile without complaint.

The fix is to swap each literal for the framework constant with the same value. For orientation, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. For visibility, 8 is View.GONE and 0 is View.VISIBLE. For gravity, 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 81 is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). In the other panels, 1 as a gravity is CENTER_HORIZONTAL, 85 is BOTTOM (80) with RIGHT (5), and 21 is RIGHT (5) with CENTER_VERTICAL (16). I'll write the combined values as a bitwise OR of the named flags, because that is how they are built and it reads like the comments already there.

I could also introduce local constants or a small helper for "vertical centred layout". I'd rather not add a new abstraction. The Android names are the vocabulary every reader already knows, and a helper would hide the calls without making them clearer. Replacing the numbers one for one keeps the change mechanical and easy to check.

The one real trap is that the same literal means different things in different calls. The value 1 is VERTICAL for setOrientation but CENTER_HORIZONTAL for setGravity, and 0 is HORIZONTAL for orientation but VISIBLE for visibility. Each replacement has to follow the method it is passed to, not the number. For 85 and 21 I'll use RIGHT, not END. The numeric value of END is different and also depends on layout direction, so using it would be a real change in behaviour, not just a rename.

ItemSelectPanel needs imports for android.view.Gravity and android.view.View. The other panels need the Gravity import. The comment on 81 can stay, since it still explains the intent. In TabPanel, the comment that mentions "gravity 85" should be reworded so it no longer cites a number the code doesn't use. I'll leave the other magic numbers alone in this pass: the -2 and -1 layout sizes, the resource IDs and the view IDs. That keeps the scope narrow. The further panels affected by the same sweep will still need the same method-by-method check.

Behaviour is meant to be identical, so there isn't much a unit test can add. What does need checking is that each constant equals the literal it replaces. A simple assertion per pair would pin that down, for example VERTICAL == 1, CENTER == 17 and BOTTOM | CENTER_HORIZONTAL == 81. Beyond that, I'll open the item panel once by eye. The action box should start hidden, appear centred after a tap, and the bottom bar should stay horizontal and centred along the bottom.